ProceedFragment still implements a second SOAP callback interface, SoapListener1, next to SoapListener. This duplicate callback path makes the fragment harder to follow and maintain. The fragment should receive its SOAP responses through SoapListener alone, with no change in behaviour.

Right now ProceedFragment implements View.OnClickListener, SoapListener, SoapListener1 and AdapterView.OnItemSelectedListener, and it imports com.quanelin.fitness.https.SoapListener1. Having two listener interfaces for SOAP responses means there are probably two callback methods in the fragment. Any request could be wired to either one, which is confusing. I want to drop SoapListener1 from the implements clause and remove its import so that SoapListener is the only SOAP callback contract.

Once the interface is gone, the fragment's SoapListener1 callback method has to go too, or lose its @Override. Whatever it handled, maybe a separate service call, needs to move into the SoapListener callback, probably told apart by method name or request code. Every SoapData call in this fragment that passes `this` as a SoapListener1 also needs a look so it uses the SoapListener path. A test should show that each response the fragment used to handle still reaches it and updates the UI the same way.